The turntable code still reaches the user and gift singletons through Java-style `getInstance()` calls. Those managers now expose their singletons as Kotlin properties. The turntable code needs to follow that access style so it compiles, behaves as before, and matches the rest of the codebase.

In `TurntableManagerImpl`, `isPublicAwardInfo` reads the user's option bits through `UserManager.getInstance().userInfo`. A null user counts as 0, so the award info is public unless the `tunoffLuckydrdwBroadcast` bit is set. The gift-pair mapping looks up each gift with `GiftManager.getInstance().getGift`, logs any gift it cannot find, and drops it. Related code elsewhere is moving to property access: `UserManager.instance`, `PageManager.curActivity`, and plain property reads on view models. That suggests these managers now expose `instance` as a property, probably a Kotlin companion member, and the old getter call no longer fits.

I am only swapping the accessor at both call sites. The null-user fallback and the mapNotNull drop-and-log behaviour stay the same. I could keep a `getInstance()` shim, but that would keep two styles alive. I still need to check for other callers across the project. A test should confirm that the public flag is true with no user info, and that unknown gift ids are still filtered out.